AvatarBinding can only be built from views that someone has already inflated and looked up by hand. Callers need a single way to inflate the avatar preview frame layout and get a ready binding back. Today that inflate-and-lookup work is repeated or missing at every call site.

Right now AvatarBinding only holds a ConstraintLayout root and an AvatarView, and exposes the root through saveibgomer(). That method name is unclear, but it returns the root. Nothing in the class turns a layout into those two views. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_resource_preview_avatar_frame, honouring the caller's parent and attachToParent, and builds the binding from the result. I'm doing the same for SvgaBinding with its bubble layout so the two stay consistent.

The avatar lookup goes through ViewFinder.findChildViewById against R.id.avatar. If the view is missing, it throws a NullPointerException naming the resource, so a broken layout fails with a clear message instead of breaking later.

Edge cases:
- The cast of root to ConstraintLayout assumes the layout's top element is a ConstraintLayout. I should check the XML.
- When attachToParent is true, inflate returns the parent rather than the inflated layout. The cast and lookup then see the parent, so that path needs a look before anyone relies on it.

A test should pin two things: inflation produces a non-null avatar, and a layout without R.id.avatar produces that exception message.